The refresh API in the smart-swipe component uses opaque one-letter names: a state setter called `l`, a getter `g`, a remember function `n` and a footer composable `a`. Call sites like `refreshState.l(SmartSwipeStateFlag.SUCCESS)` are unreadable. Screens should use self-explanatory names so readers can tell what each call does.

In getHisList, the success, error and failure callbacks all call `refreshState.l(SmartSwipeStateFlag.SUCCESS)`. Judging by the argument, `l` probably sets the refresh state flag, but nothing in the name says so. Across the project the same component also exposes `n()` for remembering a refresh state, `g()` as what looks like the current shown flag, and `a(...)` as the load-more footer. I want readable names: `setStateFlag`, `rememberSmartSwipeRefreshState`, `shownFlag` and `LoadMoreFooter`. Renaming on the component itself beats wrapping it in extension functions, because wrappers would leave the cryptic names live and invite mixed usage.

The rename has to reach every call site at once, or the build breaks. That includes imports of `n` and `a`, other files such as the ViewModels, and others I still need to look at. Behaviour must not change. Every callback here still passes SUCCESS, even on error and failure, and that is deliberate so the spinner stops. Compiling the project is the main check. An existing refresh screen should still end its spinner after success, error and failure.